The chat item binding classes look up their child views through a project-local `ViewFinder` helper. That helper is used inconsistently across the bindings: some call `findView` and others call `findChildViewById`, always with the id first. We want these bindings to use the standard AndroidX view-binding lookup instead, so they follow the usual view-binding convention and stop depending on the custom helper.

Right now `ChatItemChildSayHiTextBinding.bind` resolves each child (`chatIvCommonMarked`, `chatSimleTextview`, `llMarkTime`, `tvCommonTime`) with `ViewFinder.findView(id, rootView)`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out so the missing id can be reported. Most of the sibling bindings do the same thing through `ViewFinder.findChildViewById(id, rootView)` with explicit casts. I'm replacing both forms with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so every call site has to swap the arguments, not just get a new name. It's a generic method, so the assignments here need no cast. The files that already cast can keep their casts.

The null checks and the `break missingId` flow stay as they are. So does the direct cast of `rootView` to `TextMarkTimeWrapView` for `tmtWrapView`, which doesn't go through a lookup at all. I'm touching only the import and the lookup calls rather than rewriting the helper, so the whole family moves to one known API. The other chat item bindings need the same swap, and afterwards I should check whether `ViewFinder` still has any callers. The module also needs a dependency that provides `androidx.viewbinding`, and that still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing an id still produces the missing-id failure.